The `run()` dispatch in `HistoryResultObserver` reaches into library internals through short, unclear static helpers such as `Streams.e`, `CharSource.a`, `FirebaseInstallations.b` and `FirebaseMessaging.h`. These are not part of any documented API, so the code is hard to read and can break whenever those libraries change. The branches should do the same work (closing the streams, closing the reader, fetching the installation id, fetching the messaging token) through public APIs.

Each of cases 2 through 5 hands `target` to an opaque static helper. From the casts and the surrounding code, they probably do the following. Case 2 closes every `IntStream` in an array. Case 3 closes a `BufferedReader`. Case 4 asks `FirebaseInstallations` for its id. Case 5 fetches the messaging token, probably only when auto-init is on. I'm writing each one out with public calls. Case 2 becomes a loop calling `close()` on each stream. Case 3 calls `close()` on the reader and wraps `IOException` in `UncheckedIOException`, because `run()` can't throw checked exceptions. Case 4 calls `getId()`. Case 5 calls `getToken()` only when `isAutoInitEnabled()` is true. Matching that guard matters: an unconditional token fetch would start token work even when auto-init is turned off.

One behavioral point needs a check. The loop in case 2 stops at the first stream whose `close()` throws, and I'm not sure the old helper behaved the same way. Once `Streams` is no longer used, its import goes. Other `FirebaseMessaging` helpers get the same treatment in the other runnables. Tests should check three things: every stream in the array gets closed; a reader that fails to close surfaces an `UncheckedIOException`; and `getToken` is skipped when auto-init is off.